On the study tab, pulling to refresh can leave both content sections on screen at once. Say one load shows the recommend section, and a later refresh returns no recommendations, returns a null plan, or fails. The coordinator section then appears, but the recommend section stays visible as well. The reverse case has the same problem. After any load, only the section that matches the latest response should be visible, so the screen never shows stale, overlapping content.

The study plan callback decides which section to show. With a non-empty recommend list, it makes rlStudyDefault visible and fills it with type-1 ads and the recommended courses. Otherwise it makes coordinator visible with type-2 ads, the live list and the current tab. A null bean or onFailure also shows coordinator, with the ads and live views hidden. Each branch only ever sets its own section to VISIBLE and never hides the other one. So on a first load things look right, but the same fragment refreshes through refreshLayout, and whichever section an earlier response turned on stays on.

The smallest fix is for every branch to set both sections explicitly. The recommend branch hides coordinator, and the other three paths (empty list, null bean, failure) hide rlStudyDefault. I considered resetting both to GONE at the start of the request. But that would blank the screen while a refresh is in flight, and the success and failure handlers would still need to set visibility anyway. Setting the pair next to each other in each branch keeps the state easy to read. I'll also extend the comment above the branches to say that each branch hides the other section because a refresh may have left it shown.

A test should load once with recommendations, then refresh with an empty recommend list. It should check that coordinator is VISIBLE and rlStudyDefault is GONE. Then it should do the reverse, and also check that a failure after a recommend load hides rlStudyDefault.